The webview screen's activity code is hard to read. Its static launch helpers, its initView, its onActivityResult and its onKeyDown all use parameter and local names like str, z, i, i2, stringExtra, booleanExtra and newInstance. Those names say nothing about what the values mean. Callers and reviewers have to trace each value back to the intent extras or to the Android callback signatures to learn what it is.

The names should instead describe the URL, the no-title-bar option, the intent flags, the request and result codes and the key code. Behaviour, extra keys and the public method signatures' types must stay exactly as they are.

Today the activity exposes several static entry points: launch, start, openInNewDocument and openUrlInNewDocument. All of them go through launchWithFlags. That method builds an Intent for WebviewActivity, sets the given flags and stores two extras, "activity_url" and "INTENT_NO_TITLE_BAR", before starting it. initView reads those same two extras back, turns a null URL into the empty string, and either reuses a WebviewFragment already in R.id.flContent or creates one and adds it. onActivityResult forwards to the fragment when it is non-null. onKeyDown gives the fragment's handleBack a chance before falling back to super.

The logic is fine. The problem is that every value carries a meaningless name. A boolean called z is really "no title bar", and an int called i in launchWithFlags is intent flags. In onKeyDown, i is a key code, and in onActivityResult, i and i2 are the request and result codes. In initView the locals are named after the getter that produced them (stringExtra, booleanExtra) or the factory method (newInstance), not after what they hold.

I'll do a pure rename. The parameters become url, noTitleBar and flags. The Android callbacks get requestCode, resultCode and keyCode, which match the framework's own documented parameter names. In initView the locals become url, noTitleBar and webviewFragment. In onActivityResult there is already a local named webviewFragment, a copy of this.fragment, so the name in initView needs care. It sits in a separate method, so the two don't collide.

I'm not touching the extra key strings, the literal 524288 or its comment, the null-to-empty fallback, or the check on the fragment restored after recreation. Those strings are a contract with initView, so renaming the Java variables around them must not alter the literals. I considered pulling the keys into constants, but that goes beyond a rename and adds new names, so I'll leave it.

Parameter renames in Java don't affect callers, since overload resolution and call sites only depend on types and order. Nothing outside this class should need edits for compilation. WebviewFragment is the natural companion, though, because its newInstance still takes (String str, boolean z). Its isAlipayStartUrl, launchIntentUrl and the two status-bar colour helpers use the same opaque style. I'll rename those to url, noTitleBar and colorRes in the same pass, and rename the parseUri local to intent, so the names line up across the activity-to-fragment hand-off. The fragment's behaviour stays the same. It still defaults a null URL to empty, passes it through DeepLinkRouter.INSTANCE.buildH5Url and stores it under "ARG_URL". Any other callers of these helpers probably exist elsewhere, but since only names change they need no edits.

Since nothing functional changes, a test should pin the existing contract. Launching via launch or openInNewDocument should produce an intent with the expected extras and flags: 0 for launch and 524288 for openInNewDocument. A null URL should still reach the fragment as an empty string. onActivityResult and onKeyDown should still forward the same integer arguments in the same order to the fragment. Swapping requestCode and resultCode by accident is the real risk in a rename like this, so a test that checks the forwarded values with distinct numbers would catch it.